The LED matrix component uses local variable names that hide what the values mean. The config value converted from milliamps is called just `current`, even though it is the rated current used for the lit threshold. In `getShape`, the two box coordinates are called `origin` and `origin2`, which reads as if they were unrelated. Sibling LED components are getting the same treatment, so this file should use names that say what each value is. Readers should not have to trace the code to understand it, and behaviour must not change at all.

In `bake`, the value `ConfigFile.MATRIX_DIODE_CURRENT_MA.get() / 1000.0` is stored as `current`. That value is passed to `LedPhysics.saturationCurrent`, to `LedPhysics.burnPower`, and into the `Runtime` constructor. The nearby comment already calls it the rated current for the lit threshold. A bare `current` is easy to mistake for a live, measured current, especially next to `saturationCurrent`. Renaming it `ratedCurrent` makes the name match the comment. It also lines up with the seven-segment display, which gets the same rename, and with the bargraph, which already uses `rated`. I am changing only the local name. The arithmetic and every call site take exactly the same value as before.

In `getShape`, the unburnt branch builds a thin box from `placed.x / 16.0f` and `placed.y / 16.0f`. These values are passed as the first and third arguments to `Shapes.box`, which are the horizontal x and z axes. The height runs from 1/8 to 0.126. So the component's `y` field maps to world z, and calling the pair `x` and `z` says that directly. The names `origin` and `origin2` hide it. I keep the float types, the `1 / 1000.0f` extent and the burnt fallback to `extrudedFootprint` exactly as they are.

No behaviour changes, so there is no edge case to handle. The main risk is a rename that misses a use, which the compiler would catch. It is worth a quick check that the `Runtime` still receives the rated current and the probe still receives `saturationCurrent`. Existing tests of lit threshold, burn power and shape should pass unchanged. If any test is needed, it should confirm that the unburnt shape box sits at the same coordinates as before.